When a user picks Facebook or Messenger as the share target for a venue and then grants the storage permission, nothing is shared. The flag is set, but no share starts. Picking either app should share the venue, as other apps already do after the permission is granted.

In onPermissionsGranted for request code 103, the com.facebook.katana branch only clears isFacebookMessenger and the com.facebook.orca branch only sets it. Neither branch starts a share. The comment even says so, and notes that the flag is read when onFaceBookShareClicked starts the Facebook share. Since nothing calls it on this path, the flag is set for nothing. Only the else branch, which calls ShareHelper.shareIntent with sharePackageInfo, shareClassInfo, shareVenueContent() and mBitmap, actually shares.

The fix is to call onFaceBookShareClicked right after setting the flag in each Facebook branch, so it reads the value just written. I'm not sending these packages through ShareHelper.shareIntent like the others, because the flag exists to steer the Facebook share path. The comment needs rewording to match.

A test should install com.facebook.katana as the only share target, open a venue and click textview_share. It should then check that a ShareDialog log entry mentions VenueProfileActivity, which probably means the Facebook share dialog ran. The test helper that installs a share target needs a variant that takes a package name.